The language-switch test (Job 23) only checks that picking another language saves it and relaunches the main screen with the task cleared. It never checks that the relaunched screen actually shows the chosen language. We want the test to confirm the restarted screen displays the new language's text, since a restart that stays in the old language still passes today.

Right now switchLanguage starts MainActivity, picks another language, and then takes the next started activity. It asserts that this activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That proves a restart is requested. It says nothing about what the user sees afterwards, so a locale that is stored but never applied would go unnoticed. I want to launch MainActivity again from that exact restart intent, through start(MainActivity.class, restart), and assert that the home tab, btnTabHome, reads "首页". This ties the test to the outcome the Job 23 comment promises, so I'm also widening that comment to say "in that language".

Using the captured intent rather than a fresh launch is important. Any extras or flags the app puts on the restart then take part in the check. I'm assuming the language picked earlier in the test is Chinese and that "首页" is the home label for it. I should confirm both against the selection step and the string resources.

There is a related change in GroupDbOrderPayResultActivity. It compares the order status against the literal "failure" instead of the localized R.string.failure. That fits the same concern: switching language shouldn't change how status codes are matched.